The payload built for universal-link click tracking uses field names that mislead: the one called uniqueId carries the device's id, while the user's unique id sits under a separate userId field. The project and SDK-version fields and the two payload sections are vaguely named too. Each field should say plainly what it holds, so nobody mixes up user and device ids.

Today buildUniversalLinkClickTrackRequestData builds a UniversalClickTrackPayload from two parts, meta and data. In the meta part it passes the user id as userId and the device's unique id as uniqueId, and it sets projectId and version. Elsewhere in the module, uniqueId means the user's unique id, as the Identifiers model does. So a reader, or the code that reads this payload, can easily take the device id for the user id. The fix is in the model's property names, not in the values. I am renaming the sections to metaData and trackingData, projectId to projectCode and version to sdkVersion. The user id now goes into uniqueId and the device id into deviceUniqueId, so the values stay the same under clearer names.

The model classes change with this. Anything that reads these properties also needs checking, probably the remote request body builder. If the JSON keys come from the property names, I have to confirm the server expects the new keys. projectCode still becomes null when the configured projectId is blank. A test should pass different user and device ids and check that each lands in the correct field. It should also check that a blank project id gives a null projectCode.